The WordML model classes implement XmlWritable through a method called writeXml. Meanwhile some callers, such as the note list in the endnote properties, already call write on their children. The interface method should be named write, so that every part of the model is written through one consistent call.

TableWidthAfter extends TableWidth and overrides writeXml(WriteContext, XMLStreamWriter). When Debug is enabled, it first checks that both type and width are set. The XmlWritable interface is being redefined so that its single method is write(WriteContext, XMLStreamWriter). Any implementer that still declares writeXml would no longer implement the interface. So in this class I rename the override to write and update the @see Javadoc reference to point at XmlWritable#write. The body, including the Debug check, stays as it is.

The renames are lockstep across many classes. These include FontSignature, AsianLayout, DocGrid, PageSize, TextFlow and the NoteProperties hierarchy, where super.writeXml calls become super.write. ElementWriter's section variant also becomes an overload named write. TableWidth itself, and any caller that invokes writeXml on a TableWidthAfter, probably need the same rename, and I still need to check that. Without @Override here, a missed rename in the parent would compile silently. A test should therefore confirm that calling write through XmlWritable dispatches to this override and emits the same element as before.